The SD-card move test claims to prove that the app starts from the card after the library is moved. It does not. It moves the library, relaunches the splash screen, and opens the main screen all inside the same Robolectric sandbox. Whatever the app remembers for the life of its process is still in place, so the test never checks what a real restart sees: only the saved preferences and the card. I want a test that reopens the app in a fresh sandbox, with only the preferences and the card carried over, and shows that the first pane's text is loaded from the card.

Today `movesTheLibraryToTheCardAndTheAppStartsFromIt` runs in its own sandbox (`sandbox.sdtransfer.move`). It does a first start, runs the move, and checks that the library now lies on the card. It then builds `SplashActivity` again, waits for it to start `AccordActivity`, builds that activity, and waits up to 60000 ms for the pane to show text. Finally it asserts that `fVersion.fTheFile` lies under `fCard`. The class comment already says that some state lives for the life of the process, so a new sandbox stands in for a new process. Yet the relaunch happens in the old sandbox. Any static that cached the device path, or the opened module, survives the move, so the final assertion measures that leftover state rather than a cold start.

The fix is to split the scenario in two. `movesTheLibraryToTheCard` keeps the move and the check that the relaunched splash hands off to `AccordActivity`. A second test in its own sandbox (`sandbox.sdtransfer.restart`) does the cold start. Robolectric cannot fork a process, and each test resets the shared preferences. So two things have to cross the sandbox boundary: the card's files and the preferences. For the card, `setUp` stops taking a fresh card per test. It passes `RemovableCardShadow.insert` a fixed root in the temp dir, named with the JVM's pid so parallel runs do not share a card. `RemovableCardShadow.insert` therefore needs an overload that takes that root. For the preferences, I copy `GetSharedPreferences().getAll()` into a plain `HashMap` and park it in `System.getProperties()`. That object is a JDK class shared by every sandbox's class loader, and the map only holds JDK values, so it reads back cleanly on the other side. I considered writing the preferences to a file, but that would mean serialising typed values for nothing.

The restart test takes the map out of the properties and asserts it is there, with a message naming the test it depends on. It writes each entry back by its runtime type (Boolean, Integer, Long, Float, String), and anything else is taken as a string set. Then it calls `isExternalStorageSupported()`, probably so `SettingsManager` picks up the storage choice as a launch would. After that it starts the splash, follows the intent to `AccordActivity`, and checks the module path against `fCard`.

The order matters. I pin it with `FixMethodOrder(NAME_ASCENDING)`. Because `movesTheLibraryToTheCard` is a prefix of `movesTheLibraryToTheCardThenTheAppRestartsFromIt`, it sorts first. `cancellingAMoveMidwayKeepsTheLibraryOnTheDevice` sorts before both. Since the card now persists, the move and cancel tests each clear it first with a small `deleteContents` helper. That helper walks the tree in reverse order and keeps the root folder, which the shadow still points at. The restart test clears the card root at the end, once it has finished with it. Running the restart test alone fails on the `assertNotNull` rather than on something obscure.

I expect the cold start may not find the text at first. For now I shorten the pane wait to 10000 ms. I wrap it in a finally block that saves the screenshot and prints what the presenter holds, the card's file count, and what `GetModulePathName` and `OpenModuleFile` return for ESVi, plus the first managed folder's path and URI. I also send `ShadowLog` to stdout and print the carried preferences. These lines are marked DBG and come out once the path is settled.

The test should pin down three things. After a move, a process that knows only the saved preferences and the card hands off from splash to `AccordActivity`. That activity opens its first pane's text from a file under the card root. The other tests in the class still see an empty card.